The app-open ad manager refers to the Google Mobile Ads SDK through short, unclear type and method names that do not match the library's published API. It also imports the logger from an old package and has listener callbacks that no longer line up with what the ad load callback calls. The class should compile against the real SDK and the current logging package, and its listener contract should match its callers. Behaviour should not change: the same request, load orientation, show-once flag and error reporting as before.

Right now AppOpenManager holds its ad as e.m.b.c.a.a.a_2, its load callback as a nested a_3, and its full-screen callback as i_2. It builds requests with new d_2.a_2().a(), loads through a static a(...) taking the app, AdManager.placeholderAdId, the request, 1 and the callback, and shows with appOpenAd.a(activity, fullScreenCallback). These names say nothing about what they are. They don't correspond to the SDK's AppOpenAd, AppOpenAdLoadCallback, AdRequest and FullScreenContentCallback, so the class can't be read or built cleanly against the real library. The logger also comes from app.common.util.log.AppLogger, while the sibling ad classes are moving to app.logging.AppLogger.

There is a second mismatch. AdShowListener declares onAdDismissed and onAdFailedToShow. But AppOpenLoadCallback calls getListener(manager).onAdLoadComplete() on both load success and load failure, and the interface doesn't declare that method. I'm redefining the interface as onAdClosed and onAdLoadComplete so the loader's calls resolve. onAdClosed is probably what the full-screen callback should use on dismissal. I still need to check AppOpenFullScreenCallback and every class implementing AdShowListener, because any code still overriding or calling onAdDismissed or onAdFailedToShow will break.

The fix is a direct mapping, not a new wrapper layer. A thin adapter around the unclear types would keep two vocabularies alive. Mapping straight to the SDK names matches what AppOpenBackManager, AdmorDetailCallback and AppOpenLoadCallback are getting at the same time. So a_2 becomes AppOpenAd, a_3 becomes AppOpenAd.AppOpenAdLoadCallback, i_2 becomes FullScreenContentCallback, and d_2 becomes AdRequest built via AdRequest.Builder().build(). The static load becomes AppOpenAd.load, and the instance show becomes show. I'll import AdRequest and FullScreenContentCallback but keep AppOpenAd fully qualified in the field, setAppOpenAd and the load call. That keeps the field declarations explicit and mirrors the back manager. The setAppOpenAd accessor keeps its shape, since the load callback relies on it.

Everything around these calls must stay exactly as it is. The load still passes the literal 1 as the orientation argument and placeholderAdId as the unit id. It still sits inside the try whose catch logs through AppLogger.logError and reports "AppOpenManager_fetchAd" to AnalyticsLogger. UserCache's setAppOpenIdShow(true) still runs before show, so a throw from show can't lead to a second display. A failed load still leaves any previously stored ad untouched, because only the success path calls setAppOpenAd and setLoadTime. The Chinese log strings stay as they are.

A test should confirm the class compiles against the SDK and that buildAdRequest returns a usable AdRequest. With a fake listener, it should show that onAdLoadComplete fires on both onAppOpenAdLoaded and onAppOpenAdFailedToLoad. Only the success path should store the ad and load time and reset the show flag to false. A show test should confirm the show flag is already true when show is invoked. If the full-screen callback is updated, dismissal should reach onAdClosed.